The network callbacks in the app's UI package do not implement Retrofit's own callback interface. They implement a separate callback type and read replies through accessors whose names say nothing, such as getBody() or single-character methods. The nearby-activities callback also calls a list-adapter method with an unclear name when it appends a page. Every callback should implement Retrofit's standard callback and use its standard call and response accessors, so the code reads plainly and needs no extra layer. Each screen must keep its current behaviour: which layouts show, how paging works, and which counts are stored.

In this file, NearbyFragment$4 implements Callback2<ApiResponse3>. It reads success, meta and the activity list through response.getBody(). On a page after the first, it tells the adapter about new rows by calling a method whose name, ˎ, gives no hint of its purpose, with the arguments getItems().size() - 1 and 10. The other callbacks in app.ui follow the same pattern. CartResponseCallback is the hardest to read, because its call and response types are Oo and OD and it calls ˊ(), ˋ() and ˏ(). The underlying problem is that the app talks to Retrofit through a wrapper whose names hide what each call does. Retrofit already provides Callback, Call and Response, with body(), code() and isSuccessful().

I could rename Callback2 and its accessors and keep the wrapper. That would still leave one interface that only repeats Retrofit's own. I'd rather have each callback implement retrofit2.Callback directly, import Call, Callback and Response, and switch getBody() to body(). For the adapter call, the arguments are a start position and a count of ten, and the comment says the count matches the page size NearbyFragment$7 requests. That fits RecyclerView's notifyItemRangeInserted, so I'll use that name.

The behaviour has to stay exactly the same. The success flag still comes from the body. isFetching still toggles on the same branch as now. On the first page, sessionCounter still gets meta.getCount(). Appending still passes size() - 1 and 10. This file reads body() without a null check, so a null body behaves the same as it does today. That deserves its own look later, not a quiet fix inside this rename. The static rotation and rotationNext arithmetic doesn't depend on the response type, so I'll leave it alone.

The same switch has to happen in every callback that implements Callback2. That covers BlogLoadCallback, CartResponseCallback, TermsCallback, ReloadCallback, TrophiesCallback, both verification callbacks, both EditUserFragment list callbacks and the CartAdapter callbacks. I still need to check that the service methods these are enqueued on return retrofit2.Call, and whether Callback2 can then be deleted. For tests, I'd feed NearbyFragment$4 a successful Response whose body carries meta and activities. On the first page, check that sessionCounter equals the meta count and the progress view hides. On a later page, check that notifyItemRangeInserted gets the last index and 10. For CartResponseCallback, check that a non-successful response refreshes the fragment and leaves the container visible.